The order entity models no longer build against the Jackson annotations library. Classes such as AgentProject, SaleMaterial, AgreementBase and AgentItemsBean use annotation elements and an annotation type that the library does not define. Examples are `a = "ID"` on `@JsonProperty`, `b = true` on `@JsonIgnoreProperties`, and an imported `n` annotation. The models should compile again and keep their current JSON behaviour: the server's uppercase keys map to the fields, unknown keys are ignored, and the convenience getters stay out of the JSON. Without this, the app can neither build nor parse order data.

Right now AgentProject marks each field with `@JsonProperty(a = "...")`. The class carries `@JsonIgnoreProperties(b = true)`. The helper getters (getTaxRate, getDiscountAmount, getAgentItemTypeName and others) carry `@n`, imported from `com.fasterxml.jackson.annotation.n`. None of these names exist in the Jackson annotation API. It is unclear what they were meant to be, but the compiler rejects them: the `n` type cannot be resolved, and `a` and `b` are not elements of the real annotations. The intent is still readable from how they are used. `a` carries the JSON key, `b = true` is the flag that ignores unknown keys, and `@n` sits on computed getters that should not become properties.

So I map each one to the real API. `a` becomes `value` on `@JsonProperty` and `b` becomes `ignoreUnknown` on `@JsonIgnoreProperties`. `@n` becomes `@JsonIgnore`, and the import changes to match. SaleMaterial already uses `@JsonIgnore` on maxDiscountAmount and minSalePrice, which supports that reading of `@n`. I could shorten each annotation to `@JsonProperty("ID")`. I prefer `value = "ID"` because it stays a one-to-one replacement, keeps the spelling the same across every entity, and is easy to check by eye.

The getters need attention. If `@JsonIgnore` were dropped rather than fixed, Jackson would treat getTaxRate as a second property, `taxRate`, beside the field mapped to `TAXRATE`. Serialization would then emit an extra lowercase key. getAgentItemTypeName would also leak an `agentItemTypeName` entry, and that method returns null for empty or unknown codes. So the ignore has to sit on the getter, not the field. One thing I still need to check is whether Jackson, when it merges the field and getter into one logical property, could let the getter's ignore drop the field as well. That would affect the nullable Double fields that have such getters, so a test should cover it. The primitive `autoDiscountAmount` stays primitive, so a missing key still gives 0.

AgreementBase uses the array form, `a = { "ORGID" }`. `JsonProperty.value` is a single String, so I write a plain string there rather than keeping the braces. Its `@Param` annotations belong to the project's own template package and stay as they are.

This is not limited to one file. SaleMaterial, AgreementBase and AgentItemsBean have the same pattern, and more entities probably do too. I will search the project for `annotation.n` imports, `(a =` and `(b = true)` so that none are missed. I also need to confirm the Jackson version on the build path has `ignoreUnknown` and `JsonIgnore` under these names. Since SaleMaterial already imports `JsonIgnore`, it probably does.

A test should deserialize a sample AgentProject JSON that uses the uppercase keys and includes an extra unknown key. It should confirm the fields are filled and no exception is thrown. It should also check that a missing TAXRATE makes getTaxRate return 0 while taxRate stays null, and that a missing AUTODISCOUNTAMOUNT gives 0. Serializing the object back should produce the uppercase keys with the field values intact. The output should have no getter-derived keys such as `taxRate` or `agentItemTypeName`. A similar round trip for AgreementBase would confirm that the single-string form maps ORGID correctly.